The cover-screen "after unlock" PendingIntents in AppWidgetIntent each build their broadcast action from a hand-typed string literal. These strings must match exactly what CoverActionReceiver listens for, and a typo in either place fails silently: the tap does nothing and the screen never opens. I want these three actions (empty, detail, restore) defined once in a shared place, so the sender and the receiver cannot drift apart.

Right now getCoverEmptyAfterUnlockIntent, getCoverDetailAfterUnlockIntent and getCoverRestoreAfterUnlockIntent each pass a full action string, such as "com.samsung.android.weather.widget.action.ACTION_WIDGET_COVER_EMPTY_START_ACTIVITY_AFTER_UNLOCK", straight into getBroadcast along with the widget id. The receiver side probably matches on the same text. Nothing ties the two copies together, so a rename or a typo in either one breaks the flow without a compile error.

The project already has a WidgetConstants object with an Action namespace in com.sec.android.daemonapp. Referencing WidgetConstants.Action entries fits that existing home better than adding private constants inside this class, which the receiver could not share. I need to confirm that the three ACTION_WIDGET_COVER_*_START_ACTIVITY_AFTER_UNLOCK entries exist there, or add them, with values identical to the current literals. Changing the text would break any manifest intent-filter or receiver that still compares against the old string. I also still need to check that CoverActionReceiver, and any manifest declarations, read the same constants. The getBroadcast shape stays as it is, with the widget id as both the extra and the request code.

A test should build each of the three PendingIntents and assert that the intent's action equals the exact previous string and that the widget id extra is preserved. That pins the wire value so a later edit to the constants is caught.